HomeFragment has a build of small lint and IDE warnings that make real problems hard to spot. It has an unused import of android.os.Parcelable. Some String.valueOf calls wrap values that are already strings: the log of the stored location, and the "min-max" age and price range arguments passed to getUsers. The card view holder also uses explicit casts on findViewById results that the compiler can already infer. I want these warnings gone without any change to behaviour. The request to the users endpoint and the logged text must stay exactly as they are.

In HomeFragment, several expressions already evaluate to a String before String.valueOf is applied. In the location log, location[0] is concatenated with String.valueOf(location[1]), so the outer valueOf has no effect. The same holds for fliterAge[0] + "-" + fliterAge[1] and filterPrice[0] + "-" + filterPrice[1], which build the "min-max" strings the comment describes. For a String argument, String.valueOf returns the same text, so dropping the outer call changes nothing about what is logged or what is passed to apiInterface.getUsers. I leave the inner String.valueOf(location[1]) in place. Without it, location[0] + location[1] would be a numeric addition of doubles and no longer a concatenation. The String.valueOf calls on location[0] and location[1] passed to getUsers also stay, because they convert doubles.

The ViewHolder casts on cardImage and price can go because findViewById is generic in the Android SDK this project probably compiles against. The return type is inferred from the field it is assigned to. Parcelable is probably unused in this file, and I still need to confirm that with a search before removing the import.

The same cleanup applies to the fragments and adapters that follow the same patterns. In LocationFragment, the DataBindingUtil.inflate casts, the findViewById casts, and the String.valueOf on values that are already strings can all go. In SavedCardFragment, the ExternalAccount cast and its import become unnecessary. The key thing to check afterwards is unchanged output. A request built with filters should still send ages such as {18, 30} as "18-30", and the price range in the same form. A quick check of the parameters getUsers sends, before and after, would pin that down. Beyond that, the change only needs to compile and run the swipe card adapter as before.